The sales target screen refers to its reset-flag live data through an unclear type name, `r_2`, instead of the standard lifecycle mutable live data type. Its loader tasks are also handed the selected solno-to state through a setter whose name no longer fits the loaders. The fragment should use the standard lifecycle type and the loaders' current filter setter, consistent with the dashboard, loading, customer-list and visit-rules view models. The screen must build and read plainly, and every report task must still receive the same solno-to selection before it runs.

Right now the fragment imports `androidx.lifecycle.r_2`, and `observeResetFlag` takes an `r_2<Boolean>` that it observes with `getViewLifecycleOwner()`, calling `onReload` on each emission. Several task starters build a loader with the context and the fragment as listener, then call `setState` and `execute()`. Those starters include `openProductTask`, `openUserTask`, `openSalesTask`, `openUserProductTask` and `openMiscTargetTask`. Most pass `sharedViewModel.getSolnoToState().getValue()`. One pass first fills `viewModel.getSolnoToState()` with `setSolnoTo(solnoTo)` and then hands over that object directly, not a `getValue()`.

The cause is naming. `r_2` is an unclear name, and the view models that feed this fragment are moving their fields to `MutableLiveData`. For example, `DashboardViewModel` now declares `loadingFlag`, `sessionActive` and others as `MutableLiveData`. Once they do, a parameter typed `r_2` no longer lines up with what callers pass. The loader classes probably expose the selection through `setFilter` now, which I still need to confirm in each loader and in `UserProductTargetPresenter`. That includes whether one overload accepts both the unwrapped value and the state object passed in the direct call.

I'll type `observeResetFlag` as `MutableLiveData<Boolean>` instead of widening it to `LiveData<Boolean>`, even though only `observe` is called on it. The view models hand out their mutable fields, as `CustomerListViewModel.getCustomers()` does. Keeping the mutable type avoids touching call sites, and I can widen it later if nothing needs mutability. For the loaders I'll rename the call rather than keep a forwarding `setState`, because the task classes themselves are changing and an alias would keep the stale name alive.

Behaviour should not move. Each task still gets exactly the same value, including `null` when the shared state has never been set. Nothing in this fragment guards against that, and I'm not adding a guard here. The one starter that mutates `viewModel.getSolnoToState()` before passing it must keep that order, so `setSolnoTo` runs before `setFilter`. A test should check three things. Each task receives the current solno-to selection as its filter before `execute()`. Posting `true` to the reset flag calls `onReload` while the view lifecycle is active. Nothing is delivered after the view is destroyed. Beyond that, the fragment has to compile against the updated view models.